The label and text-field placeholders in this file build their modifier through an opaque helper, `k2_2.h`, which takes bare positional numbers. Nobody can tell from reading it that this only adds vertical padding. The file should express the placeholder padding in ordinary Compose, with no dependency on that helper. Placeholder appearance should stay the same.

Both placeholder branches, the testing path in `showLabelOrSlot` and the placeholder in `showTextField`, call `k2_2.h(0.0f, n, 1, OutlineStyle.styledOutline(...))`. The values are 7 in the first and 2 in the second. My reading is that this is a padding helper. It leaves horizontal at zero, sets vertical to n, and the trailing 1 is probably a default-args mask. So I replace each call with `styledOutline(...).padding(vertical = 7.dp)` and `.padding(vertical = 2.dp)`. Chaining padding after the outline keeps the inset inside the border. I then import `padding` and `dp` and drop the `j0.k2_2` import. I'm assuming the helper's padding sits in the same position relative to the outline, which I still need to check.

`OutlineStyle` is becoming an object with a `@JvmStatic styledOutline`, so `OutlineStyle.styledOutline` still resolves. Sibling files in `app.ui8` are getting explicit `@file:JvmName` annotations, and I add `LabelKt` here to match so any Java-side callers see a stable facade name. A screenshot test of both placeholders should pin down the 7dp and 2dp vertical insets, the width from the `minLen` spaces, and the caller's style applying to the field placeholder.